Several service implementations, including AiBusiConfigServiceImpl, store a DAO call's result in a local variable only to return it on the next line. Other redundancies include placeholder variables declared outside loops and cryptic array names. Tidy these so the code reads plainly, keeping behaviour exactly the same.

In AiBusiConfigServiceImpl, the update method stamps updateTime via DateUtil.getDBCurrent(), calls updateByPrimaryKeySelective, assigns the row count to count and immediately returns it. The lookup by subSystemId and busiCode does the same with the AiBusiConfig from selectByPrimaryKey. Those temporaries carry no meaning, so I return the DAO results directly. The same pattern appears in the menu, rule and mod config services, and I clean them up alongside. There I also move loop-reused variables like arbr and record into the loop body, and rename the odd array x to ids.

This is behaviour-neutral. The return values, the updateTime stamping and the selective-update semantics all stay as they are. Existing tests should still pass. A check worth keeping is that the update returns the DAO's affected-row count, and the lookup returns exactly the object selectByPrimaryKey yields, including null when no row matches.